The three-letter country code conversion opens the bundled ISO 3166 map resource on every call and never closes it. That leaks a stream each time and can exhaust file handles in long sessions. Codes with surrounding whitespace also fail to resolve, because the lookup uses the raw input. The stream should always be released, even if parsing fails, and padded codes should resolve.

Today the method wraps `openRawResource(R.raw.svc_iso3166map)` in an `InputStreamReader`, hands it to the Gson parser, and drops the reader without closing it. The comment notes that the map is parsed again on every three-letter call, so each call leaks one open stream. The lookup into `getCc3to2()` also uses `countryCodeInAlpha3` as given. The earlier branch already trims its input with `StringUtils4.trim`, so a code like " USA " misses the map. I'll look up with the trimmed value instead. I still need to check that a `trimmed` local is set earlier in this method.

I'll keep the reader in a local and close it in a finally block, so it is released even if `fromJson` throws. An `IOException` from `close()` is swallowed so it can't hide the parse result or the original exception. I'm not adding a cached map. That would fix the repeated parsing but is a bigger change than the leak needs. A test should check that a padded three-letter code returns its two-letter counterpart, and that repeated calls still return correct results.